The data-binding classes for the detail screen and several item and panel layouts read their LiveData values through a single-letter accessor, `d()`, whose meaning is unclear. Anyone reading or maintaining these bindings can't tell at a glance that each call just fetches the current value. The code also depends on a method name that isn't the standard LiveData reading API. These bindings should read values through the normal public accessor, so they read clearly and build against LiveData as documented. What each view shows, including the defaults when a value is missing, must not change.

In `DetailScreenBinding`, each dirty-flag branch that reads a LiveData fetches it from the view model and registers it with `updateLiveDataRegistration` in its slot. It then reads the current value with `d()` and casts it to the expected type: `String` for title, subtitle and body, `Bitmap` for the image, `Boolean` for the frota flags, and `Integer` for the frame visibility. `ItemCardBinding2`, `ImageTextItemBindingImpl` and `ActionPanelBinding2` follow the same pattern. The problem is only the accessor name. `d()` tells a reader nothing, and `getValue()` is the public method LiveData documents for exactly this read.

I'll replace every `d()` value read with `getValue()` and leave everything around it alone. I could instead add an alias, a small subclass or helper exposing `d()`. That would keep the unclear name alive and add indirection for no gain. I could also take this chance to rename other terse calls in these classes, such as `Q(...)` and `u_2.M`/`u_2.L` in `ImageTextItemBindingImpl`. That is a separate, riskier change, and I'd rather keep this one strictly to value reads so the behavior stays easy to compare.

The edge cases are the null paths, and they stay unchanged. The null checks on the LiveData objects remain. Where a value is unboxed, `ViewDataBinding.safeUnbox` or the `u_2` helpers still receive null when the LiveData or its value is absent. Per the existing comments, the frame visibility becomes 0 (View.VISIBLE) and the Boolean flags become false. The casts are unchanged, so a wrongly typed value still fails the same way. Every call site in these files and in the other bindings needs the same swap; anything left on `d()` is probably a build break, so I'll search the whole project for stragglers.

A test should bind a view model whose LiveData values are set and check that title, subtitle, image, body and the visibility flags reach the views. It should then bind with null values and check the same defaults as today: views visible and the frota flags false.